EmptyPlaceholder's constructor assigns the results of findViewById for its image and text views directly to its fields, which probably do not accept null. The widget should compile cleanly under Kotlin's null-safety rules. If either view is missing from the inflated layout, it should fail loudly at that point.

The constructor inflates v_empty_placeholder into itself and then looks up iv_image and tv_text with findViewById. It stores the results in imageView and textView before it reads styleable index 2 to pick a PlaceholderType, because the type setter writes into those views. findViewById returns a platform or nullable type. The fields are probably declared non-null, so the bare assignment either fails to compile or hides a possible null until the type setter touches the view.

I plan to assert non-null with !! at the lookup rather than make the fields nullable. A nullable field would force every use, including the type setter, to handle null. That would be wrong, since the layout is supposed to always contain both views. With the assertion, a missing ID fails right at construction. The same findViewById(...)!! pattern is going into the search fragments and the selector dialog. A test should inflate EmptyPlaceholder with attributes and check that both views are non-null once the type has been applied.